When I pick a ringtone for a ringtone action on a profile's detail screen, the choice is saved, but the action's row still reads "None" as its summary. The screen looks as if nothing was picked, which misleads users into picking again. After returning from the system ringtone picker, the row should show the chosen ringtone instead of "None", and that behaviour should be covered by a test.

Today, the picker result already reaches the database: the existing test finds the picked URI in the JSON of the first action returned by getActionsForProfile. What goes stale is the visible list. The row's summary view still shows the "none" string after the result comes back, so the data reaches storage but the adapter row is probably never rebuilt or rebound from it. On a real device the activity is paused while the picker is open, and the result is delivered before onResume. So I want the refresh to happen reliably in that order, not only when the result happens to arrive while the activity is running. Working out a ringtone's display name probably touches MediaPlayer or RingtoneManager, and might be deferred to the main looper.

The test should copy that real lifecycle: pause the controller, deliver the result, resume, then idle so that any posted work runs. After that it should assert that the first row's summary TextView no longer reads the "none" string. Robolectric's ShadowMediaPlayer throws for sources it has no info for, so the test gives it a default MediaInfo provider before the result is delivered. I keep the existing persistence check. A silent pick with no URI would still correctly read "None", but I'm not testing that case here.